The bio generator screen no longer builds against the app's reworked shared code. Billing now lives in a different package, the base fragment expects a layout id property and a different setup hook, and several helpers on the app container, data provider, general utilities, switches and pickers have been renamed or regrouped. The sibling AI tool screens are being moved onto the same APIs. This screen needs to follow them and behave exactly as before: same suggestions, same free-usage label, same request, error and result flow. Otherwise the app cannot be built.

Today this fragment imports `BillingManager` from `b9` and overrides `getLayoutResId()` and `initViews()`. It loads suggestions through `GeneralUtil.suggestionsFor` and watches `App.instance.dataProvider.gptUsage()` and `App.instance.subscriptionUsage()` to drive `tvFreeUsage`. It reads the pickers via `.value`, and configures and queries the emoji switch with `setType` and `isOn()`. Work is launched on `container.applicationScope()`, saved through `container.database().baseDao()`, and the progress indicator is cleared with `setLoading()`. The platform label follows `dataProvider.platformState()`. None of these names match the shared code any more, so the file fails to compile.

The cause is a reorganisation outside this file. The sibling screens show the target shape. `TagToCaptionConverterMainFragment`, `AutoPostWriterMainFragment` and `IdeaGeneratorMainFragment` switch to `billing.BillingManager`, a `layoutResId` property with a getter, `DimensionUtils.gptUsage`, `App.instance.tagRepository.buyerState`, `bindType` on the GPT switches, and `dataProvider.profile.getLiveDataObject()`. `IdeaGeneratorMainFragment` also moves its setup from `initViews()` to `loadData()`. I am bringing this screen into line with them.

I am doing this as a straight rename and not through compatibility wrappers that keep the old names. Wrappers would leave two names for each thing across several fragments, and the siblings have already dropped the old names. The logic stays as it is. The free-usage rule still reads `GeneralUtil.getRemainingDays() > 0` together with the premium check, now `BillingManager.isPremium()`. The gating conditions before the dummy path and the no-access message keep the same shape with the renamed calls, where `GeneralUtil.isPremium()` becomes `GeneralUtil.hasRemainingDays()`. The business switch still swaps suggestions, the label and the `etBusiness` visibility. Both free-usage observers ignore the emitted value, so moving to different live-data sources should not change their behaviour, though the types are worth a quick check. The unchecked-switch branch passes `IQdN.NzH` as the prefix, an unclear name that I leave untouched.

Some points need care. `loadData()` now registers observers with `this` as owner. A sibling comment speaks of "every call to loadData", so I have to confirm how often the base fragment calls it. If it runs more than once per view, the observers and the click listener would be attached again each time. `dismissProgressInFragment()` replaces `setLoading()` on three paths: the dummy result, the error and the real result. I need to confirm it really hides the progress bar and is safe on the UI thread, where it is called through `runOnUiThread`. The pickers now use `getValue()`, and the emoji state is read through `isSwitchOn()`. Work still runs on the application-wide `appScope`, so the `isFinishing` guards stay in place. The insert through `savedDataDao()` still finishes before the intent carrying `savedDataEntityId` is built.

Beyond this file, the shared pieces all have to exist with these names. That means `DimensionUtils`, `tagRepository.buyerState`, `appScope`, `database.savedDataDao()`, `GeneralUtil.getStringsWithPrefix`, `getRemainingDays` and `hasRemainingDays`, `dataProvider.profile`, `bindType`/`isSwitchOn` on the switch view, `getValue()` on the pickers, and `dismissProgressInFragment()` on the base fragment. Other fragments that still use the old names probably need the same treatment.

A test should check that the screen builds and that the free-usage label appears or hides by the same rule after either observer fires. Toggling the business switch should swap the suggestion set and the field visibility. A platform change should update `tvPlatform` and reload suggestions. A successful request should save the entity and then open `GPTResultActivity` with its id. An error should re-enable the button and show the message. The no-access path should show `str_gpt_no_subs_err` and return early.